On the WebRTC call path, the progress dialog stays up when the channel-name request fails, and also when the reply is a block. The user then sees a spinner that never goes away, or a spinner sitting behind the block dialog. The progress dialog should close as soon as that request gets any reply.

When isWebrtcKey is 0, the Agora paths dismiss `dialog` right away. The WebRTC path leaves it showing, and a comment says startCallActivity is responsible for closing it. That works only when requestChannelName succeeds and a call actually starts. Its onFailure handler just logs the status code. The block branch calls showBlockDialog while the progress dialog is still showing. Neither path ever reaches startCallActivity, so on both the dialog stays up.

I'll dismiss the dialog in onFailure, and in the block branch right before showBlockDialog, using the same null and isShowing guard the Agora branch already uses. I'll also change the comment so it says requestChannelName's reply is what closes the dialog. The other branches of the success handler probably need a look too, to make sure each outcome closes the dialog somewhere. The block-reply test should check that `main.dialog` is no longer showing once the block dialog appears.